When a user has sent text messages in a tip's chat that have not reached the server yet, loading older messages asks the server for the wrong page. The offset counts those local, unsent messages as if the server had them, so some messages get skipped. Paging should count only messages the server actually holds, so scrolling back through a conversation shows everything with nothing skipped, even while a send is pending or has failed.

Today, when `addingMoreData` is true, the paging request uses `tipMessages.size()` as its start offset. `tipMessages` holds more than the fetched server messages. It also holds the placeholder `TitanTipMessage` that the send path adds right away, before `sendMessageWithRetry` runs. Each placeholder pushes the offset one past the server's view, and that many older messages are skipped. The existing `messageIdsBeingSent` set cannot fix this. It is keyed by client id and is meant to hide fetched copies. It also holds only ids, not the objects in `tipMessages`.

I will keep a set of the placeholder objects themselves, `unsentMessages`. The send path adds each placeholder to it, and the success branch removes it, next to where the client id is cleared. The start offset then counts only the entries of `tipMessages` that are not in this set. A failed send stays in the set, so it is still left out of the offset. That is correct, because the server never got it. Membership probably relies on `TitanTipMessage` equality or hashing, and I still need to check how that class defines them. Default identity would be fine here. A test should queue one or more unsent messages, trigger a load of more data, and check that the start offset equals the number of server messages. It should also check that after a successful send the message counts again.